Clearing or resetting the glyph matrix before the glyph service has connected makes the background task crash with a NullPointerException, because the service reference is still null. It should instead log an error telling the caller to wait for the connection, and then do nothing.

The method submits a Runnable that calls GlyphMatrixManager.this.service.setMatrixFrame with an empty frame built from FrameBuilder. The try only catches RemoteException. If the service is not bound yet, or has been disconnected, the field is null and the call throws an uncaught NPE on the worker thread. The field is also read at execution time, so it could probably change between a null check and its use if another thread clears it on disconnect.

I'll read the field once into a local IGlyphService. If that local is null, I log "Please use it after service connected." and return early. Otherwise the call goes through the local. Reading it into a local avoids a check-then-use race that re-reading the field would have. Other methods in this class probably need the same guard, and that still needs a look. A test should run the task with a null service and confirm it neither throws nor calls setMatrixFrame, and that the normal path still sends the empty frame.